The forget-password screen does not read or build cleanly against RxJava. Its observers, the subscribe calls and the Observable construction all use single-letter names like `a`, overloaded only by parameter type. That is hard to follow and does not line up with the standard `Observer`, `Observable` and emitter API the project compiles against.

The screen should use the library's real names throughout: verify-code check, verify-code sending and password reset. Behavior must stay exactly as it is today. Each callback should keep its current effects, so the screen compiles and reads like ordinary RxJava code.

Today `ForgetPasswordActivity` drives three flows through RxJava. `requestVerifyCode` checks the code and, on completion, disables `btn_next`, hides the shadow on `btn_forget_pwd_layout` and advances `step`. The send-code helper wraps `ghService.sendVerifyCode` in an `Observable` built through `Observable.a`, forwarding completion and errors to an emitter. `requestPasswordReset` shows a progress indicator on subscribe and dismisses it on error. Every one of these calls goes through a method named `a`. Four overrides of `a` sit side by side, told apart only by their parameters: `Disposable`, none, `Unit` and `Throwable`.

The cause is simply that these names do not match the `Observer` interface and `Observable`/emitter methods the project builds against. The overrides therefore do not implement anything, and `.a(...)` on an `Observable` is not the subscription call. The fix is a rename driven purely by signature. The `Disposable` overload becomes `onSubscribe`, the no-argument one `onComplete`, the `Unit` one `onNext` and the `Throwable` one `onError`. `.a(observer)` becomes `subscribe`, `Observable.a<Unit>` becomes `create`, and the emitter's `a()` and `a(Throwable())` become `onComplete()` and `onError(...)`.

I could rewrite these as lambda-based subscribes or fold the helper into a different operator chain. I won't, because the point is to make the existing code valid and readable, not to restructure it. Keeping full anonymous `Observer` objects means each body moves across unchanged. Reviewers can then check the mapping one override at a time. The no-argument versus `Throwable` overloads are the spot where a slip would silently swap the success and error bodies, so I match each body to its parameter type and not to its position in the class. The null-safe chains on `ghService` stay as they are. The early null return from the send helper stays too, so a missing service still sends nothing and leaves the step alone. I am not changing what the error path passes to the emitter in this step; that deserves its own look.

The same pattern almost certainly repeats across the app. The scene and device edit fragments have the same observer renames. They also move from `showMessage`/`showMessageResourceById` to `showToast`/`showToastRes`, from `EventBus.getDefault().a` to `post`, and from `Pair.c()`/`d()` to `getFirst()`/`getSecond()`. The camera-adding fragment has `interval` and `isDisposed`. Other callers probably need the same treatment, and the whole project still needs a look for leftover single-letter calls.

A test should pin down the behavior this rename must preserve. After a successful check, `step` advances once and the next button is disabled. A failed check only shows a toast. The send helper returns null without a service, and when the send succeeds it completes and shows the success toast. A failed reset dismisses the progress indicator and shows the error message.